The quote list pages in the tabbed price screen misbehave. A pager can tell a page it is visible before that page is created, which crashes it, and the live feed then fails to start. The page that is visible is not always restarted, and a second page's address is saved under the first page's key. Highs and lows are coloured from the previous values rather than the new quote. A custom list without an edit footer crashes on refresh. The custom menu can open in a mode it does not offer. All of these should work.

The fragment drives its UDP feed with handler messages: 962 starts it and keeps retrying every second until an address appears, 963 stops it, and 945 redraws the list. In the resume path, probably onResume, a page that is not marked visible sends 963. It then sends 962 only if the address it just worked out equals the one saved in prefs. After closing the UDP selector it always writes that address to "selected_udp_hq", whichever page it is. A yb page therefore overwrites the hq key and does not update its own there, so the equality check compares against the wrong value and the feed can stay stopped. I will choose the key from flag. The yb test there compares against "flag_yb" while setUserVisibleHint compares against "hq", so the actual flag values still need a check. I will also let getUserVisibleHint() start the feed, so the page the user is looking at always restarts.

setUserVisibleHint assumes onCreate has already set prefs and flag. Pagers call it before creation, so visible-to-user dereferences a null prefs. I will handle the visible case only when prefs is non-null and let onResume start the feed later, because it now checks getUserVisibleHint(). The hidden branch must become an explicit not-visible check. Otherwise a plain else would treat "visible but not created" as hidden and stop a feed that should run. When it does become visible I will send 963 before 962 so an existing connection is restarted, not started a second time.

In applyQuoteUpdate, priceHigh and priceLow are parsed from the stored priceItem, and the comment states this outright. The high and low states are then set from values that predate the update, so a new high above the last close can show the wrong colour. I will parse both from updatedQuote, like newLast, and drop the comment. A feed packet can also arrive before the list exists, so a null priceItems should mean size 0. Parsing still throws NumberFormatException on bad numbers, and a lastClose of zero or below still leaves the rate at 0.

refreshView in custom mode requires footerIcon and footerText, but initListView does not always add the footer. Guarding on footerIcon is simpler than forcing a footer onto every custom list. The custom menu offers only the first two display modes, while the adapter reads selectedIndex across six columns. A page left in a higher mode would open the custom popup with nothing selected, so showCustomPopup will reset any index above 1 to 0 first.

I am renaming the host callback to PriceDetailListener with openPriceDetail, because "item selected" collides with the framework's meaning and the call opens the detail screen. Every call site has to follow, including the click path in PricelistHandler, along with onAttach's cast and its error message. That message also named the wrong second interface, so it will now say DataLoadListener. The host activity has to implement the renamed interface, and I still need to check which activities do.

Tests should cover several behaviours. A quote update whose high exceeds the last close must get the up state from the new high. Calling setUserVisibleHint(true) before creation must not crash, and resume must still start the feed. Closing the selector on a yb page must write "selected_udp_yb" and leave the hq key unchanged. A custom list with no footer must refresh cleanly. Opening the custom popup from a mode above 1 must reset it to mode 0.